The subscription purchase fragment no longer compiles against the rest of the project. Its imports for the billing error result, the dashboard event, and the resources class point to locations that no longer resolve, and its billing error callback no longer matches the purchase callback interface. It needs to build again with purchase behaviour unchanged.

SubscriptionFragment imports BillingResult, app.model.DashboardEvent and app.resources.R. Its anonymous BillingManager.PurchaseCallback overrides onBillingError(BillingResult). The sibling callers (both OfferFragments, PlansFragment, OfferPurchaseCallback, AbstractActivity) now take the billing type a_2, an unclear name but the one the interface expects. They import DashboardEvent from events and R from com.norvotix. With the old parameter type, the @Override no longer matches, so the class fails to compile. I'm aligning the three imports and the override signature with the siblings rather than adding a local adapter or alias type, which would only hide the mismatch.

The onBillingError body still resets purchasing and purchased and skips the dialog for response code 1. I need to check which accessor it calls on result. The siblings are inconsistent: AbstractActivity calls b() while the others call getResponseCode(), so I should confirm what a_2 actually exposes before relying on it. The uses of R and DashboardEvent elsewhere in the file should keep working once the imports change. A check should pin down that the fragment compiles, that an error clears both flags, and that a cancel (code 1) shows no dialog.